The detail-info view model and the code around it refer to basic Kotlin runtime helpers through unclear names such as uv.f for the snackbar result pair and fs.b_2.H0 for parameter null checks. Readers cannot tell what these are without chasing them down, and the result type does not match the standard pair that other code expects. These references should use the standard Kotlin library types and checks. The snackbar result and the null checks must behave exactly as they do today.

Right now DetailInfoViewModel exposes mutableResult as a SingleLiveEvent of uv.f<SnackbarMessage.Tone, String>, with result as a read-only LiveData of the same type. The constructor checks sessionPref through fs.b_2.H0 with the name "sessionPref", and bindExternalData checks the store the same way under "externalData". DetailInfoCopyHandler writes into mutableResult through u0_2.o after a successful clipboard copy, so the element type is shared across files.

I'm moving to kotlin.Pair for the result type and Intrinsics.checkNotNullParameter for the checks. The neighbouring files, including the copy handler, TextListView and TextFieldItem, are making the same switch, with Function1, Function2, Unit and CollectionsKt taking over from their unclear counterparts. A local wrapper type would only add another name to learn and would still not match what those files now use. The declared type of mutableResult has to change together with the handler's local variable, or the handler no longer fits. Whatever u0_2.o accepts probably needs a look to confirm that it takes a kotlin.Pair-typed event. I'm leaving that helper's name alone here.

The parameter-name strings stay as they are, including "externalData" for the store. I still need to confirm that fs.b_2.H0 throws the same kind of exception with the same message that checkNotNullParameter does. A test should check that a null sessionPref or a null store throws and names the right parameter. It should also check that a successful copy posts a pair of NEUTRAL and the copied string to result.